The reload click handler on the web view failure screen still uses the old binding and fragment names: viewStub, progressBar and lastUrl. The fragment now exposes loadingFailedVs, progress and mUrl, so the handler no longer matches it. Tapping retry should hide the failure stub and the progress bar, then reload the last URL.

Right now the handler sets viewStub and progressBar on FragmentWebViewBinding to GONE (8). It then reads webViewFragment.lastUrl and passes it to loadUrl2. If the value is null, it throws UninitializedPropertyAccessException naming "lastUrl". The fragment's binding and fields have been renamed: the stub is loadingFailedVs, the progress bar is progress, and mUrl is now a non-private lateinit. WebViewFragmentClient already uses those names, and WebPageChromeClient uses progress. This handler has to follow them, or it won't compile against the renamed binding and fragment.

I'll keep the logic exactly as it is: hide both views, reload through loadUrl2, and throw if the URL is still uninitialized. The only other changes are that the exception message and the comment now name "mUrl". A test should check three things. Clicking after a failed load hides loadingFailedVs and progress. The click reloads mUrl. Clicking before any URL has been set still raises the uninitialized-property error.